The status page adapter (loading, empty and error states) can crash when RecyclerView asks it for a second view holder. A change animation, for example, does this while the old holder is still attached. Every holder wraps the same status view, so that view ends up added to two parents. The status page should survive these animations and rebinds without crashing and still show the current state.

Right now onCreateViewHolder hands back a SparseViewHolder that wraps the single statusPage instance, and each call overwrites its layout params. onBindViewHolder only calls updateStatus when the itemView is a BaseStatusView. The adapter therefore assumes it has exactly one holder at a time. That assumption breaks when RecyclerView creates a second holder for the same position, such as for a change animation. Both holders then share one View, and attaching the second one tries to give statusPage a second parent, which throws. Creating a new BaseStatusView per holder would also avoid the clash, but the adapter keeps its status state and configuration on the one statusPage, so copying all of that across is more invasive.

Instead, each onCreateViewHolder call returns a fresh FrameLayout that carries the computed params. On bind, I move statusPage into the frame being bound. I detach it from its current ViewGroup parent first, and I skip the move when it already sits in that frame. The child is added with MATCH_PARENT params so the frame's params still control the size. A null statusPage is guarded against in the move. updateStatus then runs unconditionally, so I need to check that it tolerates a null statusPage. During an animation the old frame goes empty, which is acceptable. A test should bind two holders in turn and assert that no exception is thrown, that statusPage's parent is the last bound frame, and that its status is updated.